The socket manager misbehaves when connections close and reconnect. A close event from an old client can wipe out a newer, working connection and start extra retries, so duplicate reconnect attempts pile up. A malformed server URL leaves the manager stuck, and it never tries to connect again. Each retry also leaves a timer thread running. I want exactly one live client at a time and one retry per real disconnect. A bad URL should not block future attempts, and retries should not leak threads. Without this, connections are unreliable and resources grow over long sessions.

Today `onClose` of any `WebSocketClient` calls `disconnectAndClearSocket(true)`, whichever client fired it. `disconnectAndClearSocket` closes the current client first and only then nulls the reference and clears `connected` and `isEstablishing`. Closing a client leads to its own `onClose`, which calls `disconnectAndClearSocket(true)` again. So one disconnect can schedule two reconnects. If a replacement client has already been created, a late `onClose` from the old one nulls the new client and tears down a good connection. `establishConnection` runs on timer threads and is not synchronized, and `webSocketClient` is a plain field. So overlapping retries, or socket callbacks on other threads, can race on the reference and the flags. The early `return` after a failed `URI(serverUrl)` leaves `isEstablishing` set, probably for good, so later attempts give up.

My fix is to tie close handling to identity. In `onClose`, under the manager's lock, I check `webSocketClient === this`. Only then do I clear the reference and both flags and call `tryReconnect()`. A stale client's close becomes a no-op. In `disconnectAndClearSocket` I swap the reference out and clear the flags inside the lock, then call `close()` outside it. The resulting `onClose` then sees it is no longer current and does not schedule a second retry. Closing outside the lock also avoids holding the monitor while the library's close runs. I could instead add a separate "closing" flag, but identity comparison covers both the self-close case and the stale-client case with no extra state.

I make `establishConnection` `@Synchronized` so concurrent timer firings cannot both build clients. I mark `webSocketClient` `@Volatile` for reads outside the lock. The reset of `reconnectCounter` in the ready handler goes under the same monitor. The URI failure path resets `isEstablishing`. In `tryReconnect` the task cancels its own `Timer` before connecting, so that timer's thread can end after the single run. I still need to check that the rest of `establishConnection` reads `reconnectCounter` consistently under the new lock.

Tests should check several things. Closing a replaced client leaves the current one untouched and schedules nothing. A manual disconnect with reconnect yields exactly one scheduled attempt. A malformed URL leaves `isEstablishing` false. A reconnect after that still proceeds.